In the order-check list, scrolling makes recycled rows report check changes that the user never made. Items get selected or deselected by themselves and the selection drifts. Each row's checkbox should show only its own item's selected flag, and only real taps should report a change.

In onBindViewHolder the adapter calls holder.cbChoose.setChecked with the item's isSelected and only afterwards sets a fresh OnCheckedChangeListener. When a row is recycled, the checkbox still has the listener from the row it showed before. That old listener is bound to the previous position, so setChecked fires it whenever the state differs. The old listener then flips the wrong item's selection and reports a toggle that never happened. I clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. That is the usual fix and keeps the bind order the code already has. The other option is a "binding" guard flag checked inside the listener, which adds state for the same result.

The first bind of a fresh holder has no listener, so the null call does nothing there. A test should bind a holder for a selected item and then rebind it for an unselected item. The rebind must not call the listener, and the first item's selection must stay as it was. The callback that runs on user taps still needs a look, but it should be unaffected.